Several methods on AutoConfigDataSource have parameter names that do not say what callers actually pass. getUserDetail names its first String userId, although token comes first on every other method. Others carry leftover names such as last_id, sex, type and obj_type/obj_id where the value is really a message id, a target user id, an invisibility choice or some other id. Anyone writing an implementation or a call site is easily misled, and because many of these parameters share a type, the compiler cannot catch a swapped argument. The interface, and the repository that implements it, should name every parameter for what it really means.

The interface declares most calls as a plain Observable-returning method, and the repository implements each one by forwarding to apiService and adding RxSchedulers.io_main(). Several parameter names have drifted from their meaning. join_act calls its last int type, but it appears to be an invisibility flag. homeStar takes sex, but it appears to be a target uid. agreeOrRefuseFriend calls an apply id userId. confirm_exchange_wx and delete_system_msg use user_id and last_id where a message id is meant. set_exchange_wx_mobile calls the WeChat account user_id. get_like_list and report have the same problem. The worst case is getUserDetail, which declares (userId, token) while every other method puts token first.

I want to fix only the names and leave the signatures alone. For getUserDetail it would be tempting to reorder the actual parameters instead. But both are String, so reordering the types changes nothing at compile time, and any swap in meaning would go unnoticed at existing call sites. My working assumption is that the repository and its callers already pass the token first. If so, relabelling the interface to (token, userId) describes the real behaviour and moves no values. Before I commit to that, I still need to check the repository's getUserDetail and the apiService method it calls. If either really takes the user id first, the fix becomes a call-site change, not a rename. The same check applies to the other methods: I am choosing names like targetUid and msgId based on what the values appear to be, and I should confirm each one against the apiService declaration and a caller or two.

Every renamed parameter in the repository must change along with the interface, so that each override reads the same as its contract and forwards under the new name. The doc comment on delete_system_msg in the repository describes last_id as a cursor shared with getSystemMsgList. That no longer fits a msgId, so it needs rewording to say the id is a String passed through as given. The note above pay_like_me about return types stays as it is, since no return type changes.

Nothing here changes runtime behaviour, so a useful test is one that pins the argument order. It should stub apiService and check that each repository method passes its arguments in the same position it received them, with token first. That check matters most for getUserDetail, agreeOrRefuseFriend and set_exchange_wx_mobile, where two String arguments sit next to each other and a swap would still compile.